Toasts across the app, including on the account-cancellation screen, go through a shared helper whose behaviour we don't control. We want one project-owned way to show a short toast that copes with a null context and doesn't hold on to the calling activity.

Every screen calls ToastUtil.show with an activity, dialog or plain context and a message. Here that is the "read and tick the cancellation statement" warning and the network-error message in UnSubscribeActivity. Some callers finish the activity right before toasting; MyCowActivity does this on a load error. So the toast should not depend on the activity staying alive. I'm adding a small ToastUtil object under com.quaronor.rancher.utils with a showToast(Context?, CharSequence?) method. It returns early on a null context, and otherwise builds a LENGTH_SHORT toast from applicationContext. I prefer this to patching each call site, because then all toast behaviour lives in one place.

Every call site has to be renamed to showToast: these two here and the many across activities, dialogs, AuthHelper, OrderNavigator and ImagePicker. Imports that still point at the old ToastUtil probably need checking too. A test should confirm that a null context shows nothing and does not throw, and that the toast uses the application context.